The XML-style record this model writes is malformed whenever it has nested content. If there are nested arrival-flight list records, they are written directly after the attribute text, and the opening tag is never closed. If only arrival-manager references are present, the opening tag is self-closed with "/>", yet children and a closing tag still follow it. Each reference's appmanager value is also written without quotes. The output should be well-formed so that downstream parsers can read it.

At present, serialization writes the attributes of the opening tag and then checks rec_ArrFlight_Lists. When that list is non-empty it sets sub to true and appends the nested records straight after the attribute text, so nothing closes the opening tag. The AppmanagerArrivalManagers block does close the tag when sub is false, but it uses "/>", which makes the element self-closing. Its children and, per the existing comment, the closing tag then come after an element that has already ended. Each Rec_AppManager_referTo_appmanager child also writes appmanager= followed by the raw arr_mng_name, with no quotes around it.

The fix I want keeps the existing sub flag, because it already tracks whether the opening tag has been terminated. In the list branch I'll append ">" before the nested records are iterated. In the manager branch I'll change "/>" to ">", and I'll wrap the name in escaped quotes. Since sub is set by whichever branch runs first, only one ">" is ever written when both collections are non-empty. The comment also needs updating to describe the new behaviour. I still need to check the code that finishes the record when sub is false, which is probably a "/>" or equivalent. Tests should cover four cases: no children, only flight lists, only managers, and both. Each should confirm that exactly one tag terminator appears and that the appmanager attribute is quoted.